The X.509 certificate object class builds its attributes from bare numeric literals such as 0L, 257L, 258L, 130L and 17L. Some have a comment naming the PKCS#11 constant and some do not. This makes the class hard to read and easy to get wrong when it is edited. I'd like the certificate type and the attribute types written with their PKCS#11 names instead, matching the cleanup being done in the key classes. The static `getInstance(X509Certificate)` factory also needs a clearer parameter name. Behaviour must stay exactly the same.

Both constructors of `X509PublicKeyCertificate` set the certificate type to 0L. They create the subject, id, issuer, serial and value attributes with the literals 257L, 258L, 129L, 130L and 17L. Only the no-argument constructor has comments tying these numbers to CKC_X_509 and the CKA_ names. The protected constructor repeats the numbers with no comments, so a reader has to cross-check them by hand. The same style runs through `PublicKey`, `RSAPrivateKey` and the related classes, which I'm cleaning up together.

I'm replacing the literals with the symbolic names: CKC_X_509, CKA_SUBJECT, CKA_ID, CKA_SERIAL_NUMBER and CKA_VALUE. Once the names are in the code, the CKC_X_509 comment becomes redundant and I drop it. These names are probably already reachable from this class hierarchy, since the sibling key classes use the same kind of constants. I still need to confirm the certificate constant CKC_X_509 resolves here. Their values have to equal the current literals exactly, because the attribute type is what gets sent to `C_GetAttributeValue`. I'm leaving the issuer attribute at 129L in this pass. Whether a named constant for it is available needs a look before I touch it.

In `getInstance(X509Certificate)` the parameter is called `obj`. That is vague for a method whose whole job is certificate conversion, so I'm renaming it to `cert` and updating the javadoc `@param` to match. The logic does not change. An `X509CertImpl` is wrapped directly. Any other certificate is re-encoded through `getEncoded()`, parsed into a new `X509CertImpl`, and wrapped. Any exception still becomes a `PKCS11Exception` with the same message. The method keeps reassigning its own parameter in the else branch. That is a bit odd, but it doesn't change behaviour, so I'm not changing it here.

A test should pin down that the default constructor still produces certificate type 0. It should also check that the subject, id, serial and value attributes carry 257, 258, 130 and 17, and issuer 129. The module-backed constructor should request those same types. For the factory, one test should pass an `X509CertImpl` and one a different `X509Certificate` implementation. Both should yield an equivalent `X509PublicKeyCertificate`, and a certificate that fails to encode should still raise the same `PKCS11Exception`.